Several border and shadow behaviours in CompatTextView misbehave. The ui_compat_show_border_only_before_L attribute works backwards: on API 21+ with a shadow elevation, the border is drawn when it should give way to the shadow. When the hidden radius side changes at runtime, corners rounded for the previous side stay rounded. A view with a hidden side still gets an elevation shadow, and that shadow does not match its partly-square shape. A touch-effect drawable set after layout does not appear until the next size change. The view should follow the attribute's name, the current side setting and the drawable set at any time.

In drawRoundBorder the early return fires when showBorderBeforeAndroidL is false, useFeature() holds and borderShadowElevation is non-zero. The attribute behind it is ui_compat_show_border_only_before_L. Its meaning is "border only before L", so on API 21+ with an elevation the border should be skipped when the flag is true. The current test is the inverse, so I drop the negation and fix the comment with it. The sibling Compat views probably carry the same inverted check and need the same fix so they all read the attribute one way.

The corner radii go into borderRadiusArray, which is lazily allocated once. Each hideRadiusSide branch writes only the four entries for the two corners away from the hidden side. If the side changes from 1 to 3, the entries side 1 wrote stay set, and the result is four rounded corners. I could write all eight entries in every branch. Zeroing the array with fill(0f) before the when is simpler and keeps each branch short, and it costs nothing worth counting.

The elevation setters set elevation to borderShadowElevation whenever it is non-zero. While a side is hidden (shouldUseRadiusArray), the outline probably cannot describe a shape with only some corners rounded, so the shadow would not match the drawn border. I force elevation to 0 in both setters in that case. I need to check that the other places that set elevation or build the outline agree with this.

setTouchEffectDrawable sets the callback and the software layer, but bounds are only applied in onSizeChanged. A drawable set after layout keeps empty bounds until the size changes, and nothing redraws it. I set bounds to the current width and height and call invalidate() after assigning the field.

Tests should cover these cases. With the flag true and a non-zero elevation on API 21+, no border is drawn. After switching hideRadiusSide from 1 to 3, only the left corners are rounded. With a side hidden, elevation reads 0. A drawable set on a view that is already laid out has full bounds.